The account statement list no longer lines up with the statement response model: the model's entry class goes by a different nested name now, and the statement adapter and the search filter that feeds it still refer to the old one. The statement screen should keep working exactly as before, with the same rows, date formatting, 1-based serial numbers and search behaviour, only typed against the model's current entry class. Related withdraw-list adapters should follow the same renaming so everything agrees.

The statement adapter keeps two lists, the full `items` and a `filteredList`, and a `filtered` flag decides which one backs both the count in `a()` and the binding in `h()`. A null source list counts as zero rows. Binding reads the entry's `edt` and reformats it from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss", and the serial number shown is the position plus one. The search watcher casts `items` to a list of entries and matches on `edt` (date only, no time), `rem`, `amt` and `getsBalance()`. All of these references use `AccountStatementData.Data.StatementEntry`, and the model's entry class is now called `T2`.

I am retyping the fields, the constructor parameter and the locals in both the adapter and the filter loop, and leaving the logic alone. Java has no type aliases, and wrapping or copying entries into another class would add conversions to every bind and every filter pass for no gain. The withdraw side has the same kind of clash: its list entries move to `T2_2`, so `WithdrawListAdapter`, `WithdrawSectionAdapter`, `WithdrawRemoveListener` and `WithdrawPagerAdapter` all change in step. Whoever builds these adapters probably passes lists of the model type already, but those call sites still need a look.

The renamed class must still expose `edt`, `rem`, `amt` and `getsBalance()`, or the search breaks. A test should pin the count with `filtered` on and off, including a null `items` list, the date text and serial number on the first row, and a search that matches through remark or amount.